Several test classes each define their own copies of the same small helpers. These cover sending a trader action over the network, turning component lists into strings, and building an emerald-for-item trade. Message keys are also spelled inconsistently, with some tests dropping the "message." prefix. The aim is one shared set of test helpers so the tests read alike and stay in sync.

In the restock test I currently send the RESTOCK action by hand with ModNetwork.sendToServer and a new TraderActionMessage built from the trader's id. EditingTest and WandTest each have their own action(t, Action) doing the same thing. Tests elsewhere repeat the emerald-trade builder and the map-Component-to-getString pattern. I'm collecting these into one static helper class, TestGame, that every test imports statically. That's better than leaving them in ServerTestBase, because RestockTest and TradingTest extend TraderWorld rather than ServerTestBase and still need them. Once the helpers move, the ModNetwork and TraderActionMessage imports in this file go away.

The msg helper now takes the full key, so I write "message.restocked" here, matching how EditingTest already spells its keys. The restock assertion no longer belongs in EditingTest, which only checks route and home actions over the channel. This test keeps pinning it down: after RESTOCK the used count is 0, and the action bar shows the restocked message.